On the Your Items screen, the Mixes and Favorites lists fill with data, but the tabbed view never appears: the screen stays on its other child instead of switching to the tabs. Also, for a user who has not created a first drink yet, tapping the top "+" should open the first-mix intro screen, and it does not reliably do so. Both should work.

In YourItemsStreams the loads observable merges reloadEvents, item events and action events, puts a single Unit.INSTANCE in front with startWith, and only then shares it. Both tabSwitches and reloads come from that one stream. With a shared stream, the initial Unit reaches only the first subscriber. The path that loads subscribes second, after the one that hides the content, so it never gets a starting event and the ViewSwitcher probably never moves to the tabs. My fix is to call share() first and startWith afterwards, so each subscriber gets its own starting event while later reload and item events stay shared. Simply dropping share() would resubscribe the upstream sources once per subscriber, which I don't want. The top "+" has a similar problem. The observable that YourMixesHelper builds around the button's click listener is read twice by the view model, but a view keeps only one click listener, so the second subscription probably replaces the first. Adding share() there gives one listener and one multicast stream.

The test in YourItemsJobsTest should check the following once the lists load. The fragment_your_items_root ViewSwitcher shows child 1. Tab 0 and tab 1 carry the mixes and favorites strings. Clicking fragment_your_mixes_top_plus_button with no first drink starts CreateFirstMixActivity. This needs imports for ViewSwitcher, TabLayout and CreateFirstMixActivity.